In the picture editor, choosing a text colour also changes which colour looks selected in the brush colour grid, and the reverse happens too. The two pickers should keep their selections separate, so that setting a text colour leaves the brush choice alone.

Right now the text colour adapter, textAdapter, gets the very same colorBeanArrayList instance that the brush grid uses. The code even says so in a comment. Each MyColorBean has a public selected field. So when a click handler clears one bean's selected flag and sets another's, both adapters see that mutation, because the beans are the same objects. The other grid shows the wrong highlight once it redraws. Copying only the list would not fix this: a new ArrayList that still holds the same beans leaks selection in the same way. The text grid needs its own bean objects.

I build a new list with a fresh MyColorBean(getColor(), selected) for every entry. That way the starting highlight matches what it is now. I still need to check the click handler for textAdapter. If it reads or writes colorBeanArrayList by index, it should work on textAdapter's own data instead. A test should pick a text colour and then check that the brush adapter's selected flags have not changed, and the same the other way round.